The session replay monitor still targets the old sessions pipeline. Session replay now runs along the v3 sessions: a replay span starts and ends with each foreground session. The monitor, however, still implements the old monitor contract and talks to the old span store, logs collector and storage calls, so it cannot be handed to the new flow. It also treats monitoring as available whenever the backend allows it, even when the SDK switch has turned it off. The monitor should plug into the new flow unchanged in behavior, and it should only monitor when both the backend and the SDK allow it.

Today SRMonitor implements SessionMonitor. It is built with a SpanStore, and its constructor and initialize take a LogsCollector. It sets its availability from sessionReplayConfigurations.isAvailable(). Against its DataStore it calls restore, clear, stop and start. When a session starts, it creates the span directory through OperationScopeBuilder.apply and then calls storage.start(sessionId). Every mutation runs inside tasks queued on the ordered executor under the sr-monitor-exec tag, which keeps the changes in submission order. I want to keep that threading model exactly as it is.

The new delegate gets its monitor from the dependency provider as a MonitoringHandler. That interface adds session start and end, availability updates, clearing monitoring data and the SR-disabled signal on top of SRMonitorListener. The storage interface the monitor holds now speaks in spans: startSpan, endSpan, initStore and cleanse. The configurations also separate what the backend sent from the runtime switches. isMonitoringAvailable2() is the backend side and isMonitoringEnabledSDK() is the SDK side. So availability has to be the conjunction of the two, or monitoring keeps running after the SDK has switched it off.

I am keeping SRMonitor's body and only rewiring its types and calls. I am not writing a new monitor, and I am not adding an adapter between the old interfaces and the new ones. An adapter would leave two vocabularies for the same span lifecycle and a layer whose only job is renaming. The store field becomes a SpanDirectoryFactory, because the monitor only needs invoke() to get the current directory and setCurrentSpanId. That is a different role from the SpanStore the dependency provider still exposes to the delegate. I still need to confirm that SpanDirectoryFactory offers both calls with the same meaning. The collector parameter becomes a GarbageCollector but keeps its name, so its use in initialize stays unchanged.

Ordering is where this can break. In initialize, the directory is read before this monitor sets any span id. If a directory is found, it becomes the analytics snapshot and is handed to initStore. A null result must skip both. initStore returns a Future that is not awaited, and I should check whether restore was treated the same way. cleanse is documented as deleting every old span, and I need to confirm that matches what clear did for cleanseMonitoringData. In endSession, the current span id is reset to null before the snapshot is taken, then endSpan runs, then the handler shuts down. That sequence must survive the renames. A session id is also kept while monitoring is unavailable. With the stricter availability check, this case becomes more common, so updateAvailability flipping to true mid-session still has to start monitoring for that session.

Beyond this file, whoever constructs SRMonitor has to pass the new factory and collector types. The DataStore implementation has to provide the span-named methods. OperationScopeBuilder has to offer execute where apply was. The MonitoringHandler interface has to match the overrides here, and I should verify that nothing still refers to SessionMonitor.

Tests should pin down that availability is true only when both the backend flag and the SDK flag are true. On initialize with a directory present, initStore should be called and the snapshot set; with a null directory, neither should happen. On session start, the directory should be created before startSpan receives the session id. On session end, the span id should be cleared before invoke, and endSpan should run before the handler shuts down. Clearing monitoring data should reach cleanse, and every one of these steps should run on the ordered executor.